The shared function adapter still builds list items with the old view-model type, and it handles request events through a one-letter callback. List rows should use the newer platform list item that carries data. The adapter should also serve as a continuation for Google Play services tasks, still yielding -1 for every result, so callers can chain it directly.

Today GenericFunctionAdapter's default branch wraps a ListItemModel in a ListItemViewModel. Its single-argument callback k(RequestEvent) ignores the event and returns -1. The adapter is a catch-all that implements Predicate, Function3, BiFunction and probably more. Where these lists are built, the screens now expect PlatformListItemWithData, so the old view model no longer fits. Meanwhile the request-event path needs to plug into a gms Task chain. I swap the construction to PlatformListItemWithData, passing the same ListItemModel cast, and I replace the import.

For the callback, I rename the method to then(Task) so it matches the Continuation contract's signature. I keep the constant -1, since the comment says every event maps to -1 whatever it holds. I also need to check the implements list. It should name Continuation rather than the interface that declared k, and any caller that invoked k or passed a RequestEvent has to be updated. A test should pin that then returns -1 for any task, including failed ones, and that the default branch produces a PlatformListItemWithData for a ListItemModel input.